Calls to AnalyticsManager.sendEvent are inconsistent across modules. The event is passed as eventName, and parameter maps go in under several different names: params, args or logParams. This makes the analytics API awkward to use and easy to get wrong. We want a single way to call it: the event is passed as `event` and any parameters as `params`. Every existing analytics class, including the balance refill analytics, should use that form. The events each screen sends must not change.

BalanceRefillAnalytics wraps AnalyticsManager with one method per user action. Each method calls sendEvent and names the event constant explicitly through the eventName argument. These include the main page opened events (plain and MFS), saved card click, add card and pay, and result page navigation. onRefillBtnClick is the only one that also passes analyticsScope = AttributionAnalyticsScope. Other callers spell the parameter map as params, args or logParams. That suggests the manager's signature is being unified, with the event argument probably renamed to `event` and the map to `params`. I still need to confirm this against the manager itself.

Kotlin named arguments are checked at compile time. Once the parameter is renamed, every call site that writes eventName = fails to build. Switching these calls to positional arguments would avoid the break. But named arguments keep the event and scope clear, especially in onRefillBtnClick, where analyticsScope has to be named anyway. Keeping a deprecated overload that still accepts eventName would leave two spellings in use, which defeats the point. So I rename the argument at each call and keep each constant and the AttributionAnalyticsScope argument exactly as they are. This class sends no params, so only the event argument changes here. The other analytics classes across the project need the same update, some of them also for args or logParams.

Nothing about what gets sent should change: same constants, and the attribution scope only on the refill button click. A test should check that each method triggers exactly its own constant. It should also check that only onRefillBtnClick carries AttributionAnalyticsScope. Any existing mocks or verifications that match on eventName by name probably need updating too.